The proximity sensor listeners that switch audio between the earpiece and the speaker use bare numbers for the sensor type and the audio modes. That makes the checks hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

ProximitySensorListener7.onSensorChanged checks event.sensor.getType() against the literal 8. It then calls audioManager.setMode with 2 when the first value is at or below zero, and with 0 otherwise. The comment has to explain that 2 and 0 mean in-call mode and normal mode. The same pattern repeats across several sibling listeners in the adapter and activity packages, some of which already mix in AudioManager.MODE_IN_CALL. So the codebase is half-converted and inconsistent.

I'll replace the literals with Sensor.TYPE_PROXIMITY, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL. That needs an AudioManager import where it is missing. The constants have the same values, so the logic does not change: the null check, the <= 0 threshold and the branch order all stay as they are. I'm not pulling the duplicated logic into a shared helper, to keep this a readability pass. Any test should confirm that a zero reading still selects in-call mode and a positive one selects normal mode.